On the ignition summary report screen, tapping the toolbar's back/navigation icon does nothing, so users can't leave the report that way and have to use the system back button instead. The navigation icon should go back like it does on the other report screens.

In IgnitionSummaryFragment, after the filter dialog and FilterableAdapter are set up, the code calls toolbar.setNavigationOnClickListener with an empty lambda. The existing comment says this replaces the back handler that setupViews installs, so the navigation icon goes dead from that point on. The icon is still drawn, but taps are swallowed, which is the bug.

The smallest fix is to make that listener call myContext.onBackPressed(). That matches the back behaviour the comment attributes to setupViews and keeps the call in the same place. Deleting the reassignment would also work, but only if setupViews really runs before this point and installs the right handler. I'd still need to check that. Setting it here explicitly doesn't depend on that ordering. The comment needs rewording so it no longer says the icon does nothing. A test should tap the navigation icon after the fragment initialises and assert that back navigation happens, meaning the fragment is popped or the activity's onBackPressed is invoked.